The binding class for the user-functions list item does not compile. Its nullability annotations on the two view fields (ivIcon, tvTitle) and on every inflate and bind overload point at an `annotation` package that does not exist, so the build stops before the app can run. The same broken references appear in the other binding classes, such as the mall detail, web mall and collect-tab bindings. I want these classes to build again, with the same NonNull/Nullable contracts they already state, so callers and lint keep seeing correct nullability. Behaviour at runtime must not change.

ItemUserFunctionsBinding extends ViewDataBinding and holds two final views, ivIcon and tvTitle. It has two non-deprecated inflate overloads, two deprecated inflate overloads that accept a component, and a matching pair of bind methods. All inflate paths end in ViewDataBinding.inflateInternal with R.layout.item_user_functions_2. bind casts the result of ViewDataBinding.bind for that layout. The logic is fine. The problem is that every annotation is written as `@annotation.NonNull` or `@annotation.Nullable`. Java reads that as a package named `annotation`, which has no such types, so each use is an unresolved symbol.

The annotations these references clearly mean are the AndroidX ones, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I will spell out the full name at every site rather than add a single import and use the short names. The sibling binding classes are getting the same fully qualified form, so this keeps them all consistent. It also avoids any clash with another NonNull type the file may import now or later. Where a sibling imports `viewbinding.ViewBinding` or `viewbinding.ViewBindings`, the same prefix is missing there too, so those imports need `androidx.` in front. This class uses ViewDataBinding and DataBindingUtil rather than ViewBinding. I still need to check its import block for the same truncated prefix, because the header of the file probably has the same fault.

I will change only the annotation names and leave the placement exactly as it is. Both bind overloads currently have no NonNull on their return type, while the inflate overloads do. I won't add one here, because that would change the declared contract and not just fix the build. The @Deprecated markers, the comments, and the layout id item_user_functions_2 all stay the same.

Besides this file, every other binding class with the same pattern needs the same treatment: fields, getters, setters such as setProduct, the getProduct return type, constructors, and the inflate and bind methods. I will search the whole project for `@annotation.` and for imports of `viewbinding.` so nothing is missed. The build also needs androidx.annotation on the classpath, and I should confirm the dependency is declared rather than assume it.

For tests, the first check is that the module compiles cleanly with no unresolved-symbol errors. After that, an instrumented check should inflate ItemUserFunctionsBinding with and without a parent and confirm the result and both ivIcon and tvTitle are non-null. Calling bind on the root of a freshly inflated item_user_functions_2 should return a binding. Calling bind on a view from a different layout should still fail, as the comment in bind says the cast does.